The novice reward dialog builds its welcome text by appending a trailing space to a localized string through a separate helper class, TextConcat. That adds an extra dependency for something the standard String API already does. The text should be built directly from the localized string, with the same space and the same output on both branches.

In both branches of the welcome text, the one where statsSummary.hasActiveEntry() is true (welcome_text_2) and the other (welcome_text_), the code gets the localized string from activity.getString. It checks that the string is not null with Intrinsics.checkNotNullExpressionValue. Then it calls TextConcat.concat(string, " ") to get the text that the spans are appended to. I want to replace that helper call with String.concat on the string itself.

The not-null check already runs just before, so calling a method on the string cannot fail there. As long as the helper simply joins its two arguments, the result is the same string followed by one space. I still need to confirm that TextConcat.concat does nothing beyond plain joining before relying on that. The span building with SpanBuilder and the amount formatting do not change.

Other call sites in the project are moving off wrapper utilities too, for example MoneyFormatter calls going to MoneyFormatKt. If TextConcat ends up with no callers it can probably be removed later, but that needs a search first.

A test should check that each branch's text is the localized string plus exactly one trailing space, with the spans following it.